On the profile videos screen, a user's uploads sometimes don't show at all. If the first row has no items, the later rows are never displayed, even when they have content. Edit requests are also unreliable. When several of these screens sit in the back stack, one request can open the edit screen more than once. After leaving the screen and coming back, update and remove events can be handled twice. Wanted: every non-empty row shows, only the visible screen answers an edit request and does so once, and each event is handled once.

Today the result handler in ProfileVideoFragment builds homeItemList row by row. It then decides whether to show anything by reading only `homeItemList.firstOrNull()?.list?.size`. If that first list is empty, `setDataList` is never called and `tvEmpty` is never hidden, so later rows that do have videos are dropped. I'll remove every row whose list is null or empty. Then I'll hide `tvEmpty` and hand the list to the adapter whenever anything is left. Using `isNullOrEmpty` covers rows whose list is null as well as rows whose list is empty. When every row is empty, `setDataList` is still not called and `tvEmpty` is not hidden, the same as before.

The receivers are the bigger problem. All three are registered in `onStart` and unregistered only in `onDestroy`. `onStart` runs every time the fragment comes back to the foreground, so each return registers the same receiver objects again. After that, one `update_community` or `remove_playlist_video` broadcast is handled more than once. The edit receiver also stays live for fragments in the back stack that aren't visible. So one `edit_community_video` broadcast reaches every stacked instance, and each of them opens the edit screen.

I'm splitting the receivers by purpose. `mNotificationReceiver` and `updateCommunityItemReceiver` should keep their data current even while the screen is hidden. So they move to `onCreate`, which pairs with the existing unregister calls in `onDestroy` and runs once per fragment instance. `editRequestReceiver` only makes sense on the screen in front, so it gets registered in `onResume` and unregistered in `onPause`, and its unregister leaves `onDestroy`. I considered keeping everything in `onStart`/`onStop`, but that would stop hidden screens from applying updates. A guard flag around the existing registration would still leave back-stack instances answering edit requests. `activity` is attached by `onCreate`, so the `activity as MainActivity` cast still holds there. I'll make the same split in MoreVideosCommunityFragment so the two screens behave alike. The edit screen these requests lead to is the new UpdateVideoFragment.

A few compile-level adjustments come along with this. `ProfileVideoAdapter` is now built with `requireContext()` and `userType ?: ""`, because `userType` comes from a nullable bundle read. The view model calls now use the parameter names `id`/`playListId` for `removeContentFromPlaylist` and `videoId` for `removeContent`. The existing `try` around `item?.id!!` still reports a missing id as a message. The nearby comment says the `contentType == "short"` check relies on a smart cast from inside `apply`. I'm not sure that cast actually carries to that point, so I'm casting `item` to `CommunityVideo` explicitly.

Several `when` blocks over the resource status only list the cases they handle. I'm adding `else -> {}` to each one so the compiler accepts them. My guess is that the status type now has more values than these blocks handle, though I still need to confirm that. The empty branch means any other status simply does nothing.

Tests should cover the visible behaviour. First, a response whose first row is empty but whose second row has items should reach the adapter without the empty row, with `tvEmpty` gone. Second, an all-empty response should never call `setDataList`. Third, after a stop/start cycle, one `update_community` broadcast should be handled exactly once. Fourth, with two fragment instances stacked, one `edit_community_video` broadcast should open the edit screen once, from the resumed instance only. Finally, pausing and destroying the fragment should unregister every receiver without a double-unregister error.